The download progress interceptor and the rest of our network layer are written against types and methods with unclear names (t_2, b0_2, c0_2, a(), d(), e(), q(), T() and so on). That makes the code hard to read, review or extend, and it doesn't line up with the OkHttp and Retrofit documentation we actually work from. I want the progress interceptor expressed in the standard OkHttp interceptor and response-body API. Behaviour must stay exactly as it is: progress is reported while the caller reads the body, the request tag is passed through, and end of stream is flagged as completed.

Today `ProgressInterceptor` implements `t_2` through a method `a(a_2 chain)`. That method calls `chain.d(chain.e())` to proceed and logs `chain.e().h()` as the request tag. It then rebuilds the response with `originalResponse.a0().b(...).c()` so the body becomes a `ProgressResponseBody`. That inner class extends `c0_2` and overrides `q()`, `w()` and `T()`. From how they are used, these are the content length, the content type and the source. `T()` wraps the delegate's source once and caches the buffered result, so repeated calls share one byte count. The forwarding `read` adds each chunk to `totalBytesRead` and calls the listener with `bytesRead == -1` as the completed flag.

The problem is that none of these names say what they mean, and everything around the interceptor has to follow them. `TokenHeaderInterceptor`, `ForwardInterceptor`, `ServerClock.execute` and `ApiFactory` are being moved to okhttp3 and Retrofit types in the same effort. That means `ProgressInterceptor` must implement `okhttp3.Interceptor`, or `ApiFactory.newProgressClient` can no longer pass it to `addNetworkInterceptor`.

I'll map each member one-to-one onto its OkHttp equivalent. `a` becomes `intercept(Chain)`. `d` and `e` become `proceed` and `request`, and `h` becomes `tag()`. `a0`, `b` and `c` become `newBuilder().body(...).build()`. `q`, `w` and `T` become `contentLength()`, `contentType()` returning `MediaType`, and `source()`. I considered a thin adapter that keeps the current types and translates at the edges. I'm not doing that, because the neighbouring files are being converted directly, and an adapter would leave two vocabularies side by side.

Because `Interceptor.intercept` declares `IOException`, the new signature declares it too, and so does the forwarding `read`, since it calls `super.read`. `ServerClock.execute` gains the same throws clause so `TokenHeaderInterceptor` and `ForwardInterceptor`, which both call it, can propagate it.

Several edge cases have to survive the move. The tag can be null, and it should still go to the listener untouched. `contentLength()` is read on every callback and may be -1 when the server sends no length, so the listener must keep receiving that value as it is. The source must still be wrapped only once, so that reading through two calls to `source()` never double-counts bytes. A final `-1` read must add nothing and report completed with the last total. For example, reads of 8192, 4096 and then -1 should report 8192, 12288, and then 12288 with completed set.

Other code has to follow. `SslConfigurer.applyTrustValidatingSsl` and `applyTrustAllSsl`, `SystemDns`, and every caller of `newProgressClient`, `newDefaultClient` or `newClientBuilder` now deal in `OkHttpClient` and `OkHttpClient.Builder`. Those still need a look so their signatures match.

A test should serve a body of known size with a known content type through a client built by `newProgressClient`. It should read the body in chunks and assert three things: the listener sees strictly cumulative totals ending in one completed callback with the full size, the tag set on the request arrives unchanged, and `contentLength()` and `contentType()` match the original body. A second read path calling `source()` twice should show the same instance and no double-counting.